The radio station selector activity reads its navigation arguments through an args class and a property that no longer match the rest of the navigation code. Callers now pass the entry under "entryArg". The screen needs to read it again under that key so that opening the selector works.

Right now RadioStationSelectorActivity imports RadioStationSelectorArgs from app.radiostation. Outside restore-from-state, it branches on args.entry, and when that is RadioStationSelectorViewEntry.Origin it keeps it as radioStationSelectorViewEntry and takes allowBack from it. Across the navigation code, entries are now carried under "entryArg". CompleteDataFragmentDirections, for example, puts the selector's entry under that key. The args class this activity should use is probably RadioStationSelectorActivityArgs, and it probably exposes entryArg, not entry. That still needs a look.

I'll import RadioStationSelectorActivityArgs under the alias RadioStationSelectorArgs. That keeps the rest of the activity's references unchanged, so I don't have to rename every use. Then I'll switch the when to args.entryArg. The Origin branch and the allowBack handling stay as they are. A test should launch the activity with an Origin entry under "entryArg". It should check that the entry is picked up and that allowBack follows the entry's value.